Text shared into a chat from another app is garbled when it contains double quotes or backslashes. Quotes come out doubled and backslashes are not escaped, so the message body is not valid JSON. It then shows wrongly or does not parse. Shared text should arrive exactly as written, encoded the same way as ordinary chat messages. Shared files should also go out right away, however many recipients are chosen.

Right now `generateMessage` wraps the shared text in a `[{"text":"..."}]` array by hand. It turns each newline into a literal `\n` and doubles every double quote, which is CSV-style quoting and not JSON escaping. Backslashes pass through untouched. A quote therefore ends the string early, and a lone backslash becomes a bogus escape. I want the same escaping `MessageTransformer` uses. Backslashes are escaped first, then newlines become `\n` and quotes become `\"`. The order matters. If backslashes were escaped last, the backslashes just added for newlines and quotes would be doubled again. I could build the array with a JSON library, but matching `MessageTransformer`'s hand-rolled replacement keeps both paths producing identical bodies. Other control characters such as `\r` or tabs still get no escaping, and that probably needs a separate look.

The file-sending path is also changing in other files, so every shared file is now sent at once through `AttachmentService`. Sharing calls `updateMessage` with `forceSend` set and `isMedia` false, so it reaches `sendPendingFile`. The comments on the video loop and on `updateMessage` currently say the last argument only forces a send when there is more than one recipient, and that media goes through the pending queue. They need rewording so they no longer mislead. A test should feed text with a quote, a backslash, a newline, and a literal backslash-n sequence. It should check that the generated array parses and the `text` field equals the input exactly.